Several lookup tables in GameTables have names that contradict what they hold. The upgrade prices are called moneyThresholds, the carry limits are called sellPrices, and the dig times are called priceTable. The upgrade text ids are called lineIds, promptIds, hintIds, warnIds, confirmIds and errorIds. The stage links are called pairIndices and the stage-open messages are called extraTable. Comments in ItemMenu also refer to methods and fields by names the code no longer uses. Readers of the shop, digging and map code are misled by all of this. Every name and comment should say what it means, and game behaviour must stay exactly the same.

The tables in GameTables already carry comments that say what they are, and the names disagree with those comments. The comment above sellPrices reads "gold chunks carried, by capacity level", and Unit.canDig compares mDigCount against it, so it is a carry limit. The comment above priceTable reads "dig time in ms", and startDig assigns mDigTime from it, so it holds dig times. moneyThresholds holds "prices of the upgrades, by the level reached". The six id tables are the names and descriptions of the capacity, difficulty and dig range upgrades, and the comment has to list which is which. pairIndices is "map links: stage, stage reached from it". In GameState, extraTable supplies the messages shown when a stage opens. levelSteps holds the upper gold amounts of gold objects 31 to 37.

In ItemMenu, the slot-building code passes moneyThresholds[levelSelection] with lineIds and promptIds for the capacity upgrade. It uses hintIds and warnIds for difficulty and confirmIds and errorIds for range. A reader would take those as UI prompt and error strings. I want the names upgradePrices, capacityNameIds and capacityTextIds, then difficultyNameIds, difficultyTextIds, rangeNameIds and rangeTextIds, plus carryLimits, goldSteps, digTimes, stageLinks and stageOpenMessages. I also want to rename the local levelSelection to capacity, because it is GameScreen.capacityLevel and has nothing to do with selection.

The ItemMenu comments have their own stale references. They mention useItem where the method the shop calls is activate, which ShopTest invokes directly. They mention pendingAction where the field set is requestedMode, and bonusTimer where the code writes busyTimer = 1000. One comment calls the display routine showItem, and I'll check that updateItem is the current name before I write it in. The nextTip Javadoc and the comments in GameState.linkNeighbors and the stage-open loop should name stageLinks and stageOpenMessages.

I could also split upgradePrices into one price array per upgrade, or fold each name/text pair into a two-dimensional table. I'm rejecting both. All three upgrade groups index the same three prices by their own level, so one shared upgradePrices table is accurate. Restructuring would change the indexing and risk altering behaviour in what should be a pure rename. Keeping separate one-dimensional arrays with identical contents means every read returns the same value as before.

The edge case that matters is that no value or index changes. That covers the byte-counter loops over stageLinks, the `pos += 2` walk in nextTip, the `tile - 41 + 13` style offsets into digTimes, and the toCell bounds check against stageOpenMessages. Because the fields are static final, a missed reference fails compilation instead of misbehaving silently. Still, I have to find every use across the project, including tests and any code reading levelSteps, which is probably in the gold-handling code.

ShopTest reads GameTables.moneyThresholds when it checks upgrade slot prices, so it has to switch to upgradePrices. It should still assert that slot 11 + level carries the price for that level and that activate raises capacityLevel by one. Beyond that, the existing tests should pass unchanged. A useful extra check is that a dig on a given tile type still yields the same mDigTime, and that the carry limit still caps digging at the same count for each capacity level.